The response models for server data name their properties inconsistently. Most are awkward half-lowercased forms such as cOMPANYID or mAPXPOSITION, while newer models use the server column name without underscores, such as COMPANYID. The geo-location item should follow that convention so code that reads company locations matches the other models. The JSON it parses must not change.

GeoLocationResponseItem maps each server column through @SerializedName, and the property names sit beside it as forms like aDDRESS, cITYNAME, iSMAINCOMPANY and pHONENO. Those names read badly and do not match the newer procedural and preventive models, which use the column name with underscores dropped. I will rename each property to that style: ADDRESS, CITYNAME, COMPANYID, MAPXPOSITION and so on. The types stay the same, the MAP_X_POSITION and MAP_Y_POSITION defaults of "0.0" stay, and every annotation stays. Gson binds by the annotation, so parsing is unaffected.

I prefer renaming over adding @JvmName or wrapper accessors. That would keep two names alive and leave the inconsistency in place. Every caller that reads these properties probably needs updating in the same pass, such as map markers, branch lists and anything that parses the coordinates. A compile of the whole project should catch those. A small Gson test should deserialize a sample payload and check that each field, including the coordinate defaults when the keys are absent, lands in the renamed property.